Liking the post itself on the post detail screen does not finish cleanly. When the like or unlike request comes back, the post header should show the post's current like state, and the in-progress state should clear so the user can tap again, whether the request succeeded or failed.

For comments, PostDetailFragment already has an applyLikeResult that flips comment.isLiked back on failure and refreshes that comment's row. Nothing handles the post's own result. So isLikeOngoing is probably left set, and the header at position 0 keeps its stale state. I'll add a PostInfo overload next to the comment one. It clears isLikeOngoing whatever the result, puts the post into postViewModel so the shared copy matches, and calls notifyItemChanged(0). Position 0 is the post item, since Item takes its type from post.

I won't copy the comment version's flip on failure. PostNetwork.addLike/deleteLike already set isLiked to the server's state, so flipping it here would undo a correct value. The new PostNetwork.like leaves the post untouched, though. Any caller that uses it needs a look to make sure isLiked and likeCount still get set before this runs.

A test should check these things after both success and failure:
- isLikeOngoing is false.
- isLiked is left as it was passed in.
- The view model holds the post.
- Item 0 is refreshed.